The floating button in FloatView sizes itself with a dip-to-pixel helper from the com.baidu.CPL.dialog package. The rest of the app takes shared helpers like this from the project's own libraries. FloatView should take its size conversion from there too, so it stops depending on that package's utilities, and the button's 72dp size must stay the same.

FloatView currently imports DisplayUtil from com.baidu.CPL.dialog and calls DisplayUtil.dipToPx(context, 72.0F) for both the width and the height of its window layout params. The bean classes are being moved off that package's JsonField, and the fragments already use UnitUtils.dpToPxInt from com.norvania.coolplay.install, so this class is probably one of the last callers of DisplayUtil. I will switch it to UnitUtils.dpToPxInt with the same 72.0F argument rather than keep a second conversion helper alive. The x and y that come from getPosition() stay untouched.

The risk is rounding. I still need to check that dpToPxInt rounds or truncates the same way dipToPx did, because a one-pixel difference on some densities would shift the icon slightly. Once no caller of DisplayUtil is left, it can probably be deleted. A test should check that the layout params come out as 72dp in pixels for a given display density.